In the contact-us screen, the local variables holding the trimmed feedback text and phone number are named getContent and getPhone. These read like getter method calls and make the code misleading. Rename them to plain noun names so the code reads clearly, with no change in behaviour.

Two methods in ContactUsActivity, upSubmitStatus and the one that builds the pictures string and calls getPresenter().contactUs, each read etContent and etInputPhone, trim them, and store the results in locals named getContent and getPhone. The "get" prefix makes these look like accessor methods rather than values. That is confusing next to real calls like getPresenter() and getText(). I rename them to content and phone in both places. I keep everything else as it is: the isEffective check still needs both fields non-empty after trimming before tvSubmit is enabled, and contactUs still gets the same arguments in the same order.

I considered pulling the repeated read-and-trim into a shared helper, since both methods do the same thing. That would go beyond a naming cleanup, so I leave the duplication for now. The locals are method-scoped, so nothing outside these two methods refers to them. Nothing new needs testing. Existing behaviour should hold: submit stays disabled when either field is blank or only whitespace, and trimmed values reach the presenter.